The identified and due dates in the issue detail view are turned into text through a needless round trip: a temporary Date, then its raw millisecond value, then formatting. The same clumsy pattern sits in the edit screen and the issue list. Simplify it so that the date display code reads plainly, with no change to what users see.

Right now IssueViewFragment builds a Date from issue.getIdentifiedDate(), calls getTime() on it to get the epoch milliseconds back, and hands that long to formatter.format. It does the same for getDueDate(). The Date object does nothing useful here. It only wraps the same milliseconds the getter already returned, so the temporary variables issueDateD and dueDateD are noise. Passing the Date itself straight to formatter.format is the plain form, and the text that comes out should be the same, since both paths format the same instant. Probably the formatter is a DateFormat/SimpleDateFormat, which accepts the Date directly; I should confirm that.

The same two-step pattern appears in EditIssueFragment and in IssuesAdapter's bind code, so I'll tidy all three the same way to keep them consistent. I'm keeping the Date wrapper and not passing the raw long, because handing format a Date is the clearer API. A test only needs to pin down that, for known epoch millisecond values, the rendered identified and due date strings stay exactly as they were.